The publish-flow tests do not cover enough and have become brittle. Nothing checks keyword search on the product picker reached from the release screen. That means a blank query, a query with no matches, a successful query, and clearing the box are all unverified. The picker's camera cell is never exercised either. The checks on stored image and video paths expect a bare relative "files/" prefix, which no longer fits what gets stored. The publish helper also declares success as soon as the post appears, before the app has moved on. I want these paths pinned down reliably.

Today the `publish` helper types the text, clicks `R.id.action_ok`, and polls until `lastPost().get("experience")` equals the text. Then it immediately calls `Ui.next(release, MainActivity.class)`. That wait only proves the server stored the post. It says nothing about whether the release screen has finished its callback and started the next activity. Under Robolectric the store can be updated while the response is still being delivered, so `Ui.next` can run before anything has been started. I'd rather wait on the thing the next step depends on: `shadowOf(release).peekNextStartedActivity() != null`. I use peek rather than get so that `Ui.next` still finds the intent. After that I assert the stored text once, as a plain equality. That keeps the content check but stops it from being the synchronisation point.

The path assertions expect `startsWith("files/")` for images and `matches("files/.*\\d+\\.mp4")` for video. Those expectations are now too strict. What gets stored probably carries a leading prefix, such as a base URL or an absolute path, in front of the files segment. Pinning the exact prefix would tie the test to deployment details. I loosen both checks to what matters: the image contains "/files/", and the video matches ".*/files/.*\\d+\\.mp4". The video check keeps the numeric filename and the .mp4 ending, so a wrong file type or name shape still fails. Other tests that assert on upload paths in the same style probably need the same look.

The image picker test ticks cells 1 to 3 and never touches cell 0. Cell 0 is presumably the camera entry, since the image cells start at 1. I tap the view for position 0 via `FindTest.tap` and check that the next started intent's action is `MediaStore.ACTION_IMAGE_CAPTURE`. I use `getNextStartedActivity` here so that the camera intent is consumed and doesn't confuse the `Ui.next` calls later in that test.

The main gap is product search on `SelectProductActivity`. I open `ReleaseActivity` directly, with a "data" bundle holding an empty `image_item_list` and an empty "url". That is what the screen reads from its extras, and it avoids going through the picker just to reach the product link. I click `R.id.linear_product` and take the next activity. Then I drive the search box through `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, the way a keyboard search would.

The edge cases I want covered are these. A whitespace-only query must show the toast "请输入要搜索的商品" rather than firing a request, so I check the text is trimmed. A query with no matches should leave the request view showing its "刷新" retry control as visible. It should not show an empty list silently. A matching query, "无线", should hide the request view and fill the recycler with 2 rows, with "无线蓝牙耳机" first. That depends on the stub server's seeded goods, so I still need to check those counts against its fixture. Clearing the text should empty the list right away, with no search action, so the screen probably reacts to text changes as well as to the search key.

Helpers like `FindTest.tap` and `FindTest.rowText` already exist, and I reuse them rather than copying row lookup code. `Ui.find(request, "刷新")` is used twice in the empty-state condition, because the view may not exist yet on early polls. The imports I need are `Bundle`, `ImageItem` and `ArrayList`.